Event posting in this listener goes through an unclear helper, `pe.d_2.b().f(...)`, when habit and todo records are deleted. A reader cannot tell what it does. Posting should read plainly as the event bus in use, matching the other call sites, with delete behaviour unchanged.

When a habit record is deleted, `RecordDeleteListener` removes it through `habitDao` and then posts a `HabitChangedEvent`. When a todo is deleted, it removes it through `todoDao`, posts a `TodoChangedEvent`, and reloads the todos for `todayDate`. Both posts go through `pe.d_2.b().f(...)`. That names nothing, so anyone reading has to guess that it is the default greenrobot EventBus doing a post. The same helper is being replaced across the other callers (sign-in, area selection, points, comments), so I'm moving this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` too. I'm leaving the wrapper itself alone.

Order matters here. The DAO delete still happens before the post, and in the todo branch the reload still follows the post. The habit branch still doesn't reload. I still need to check that `pe.d_2.b()` really returns the default bus instance, so that subscribers keep receiving these events. A test should delete a habit and a todo and check that each event arrives exactly once, after the record is gone.